The Search and Favorites screens are commented out of the main content area, so users cannot reach either one. Both should be wired back in, with channel results in Search still opening the channel that was tapped.

`ChannelRowItem` subclasses the composable function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It builds a `ChannelRowClick` for the channel at the given index. Composable function types are probably not meant to be implemented by a class, and that is likely why the search screen stayed disabled. I am replacing the supertype with a plain class that has a `@Composable operator fun invoke(scope, index)`. Call sites then invoke it explicitly from inside the lazy `items` block, passing `this` and the index. The Movie, Series and ProgramEntry row items need the same conversion, and the category chips need a matching helper.

The click handler should come from the existing channel-selection action, which is currently private in its file. I am renaming it to `SelectResultChannelAction` and making it `internal` so this file can use it. The row classes become `internal` as well. The index must stay within `items`, otherwise the read throws `IndexOutOfBoundsException`. A test should check that each row renders `items[index]` and that tapping it selects that exact channel.